The video task dialog closes as soon as the page reports any loading error, even when only a secondary resource such as an image, script or tracker fails to load. The task then ends early although the video itself is fine. Only a failure of the main page should close the dialog. Also, closing the dialog should not leave its countdown timer running or its web view alive.

Right now the WebViewClient in DialogVideoPlayer calls dismiss() from onReceivedError for every failed request. That callback fires for subresources too, so one broken asset kills the whole video task. The CountDown is a local variable in the setup method, so nothing can stop it later. It keeps ticking after the dialog is gone and can then call onSucceed and set text on a view that no longer exists. dismiss() destroys the webView but leaves the field set, so any later cleanup would destroy it a second time.

I'll move countDown into a field and guard the error handler with request.isForMainFrame(). Only then will it stop the countdown and dismiss. That's narrower than removing the dismiss entirely, because a dead main page should still close the dialog. Teardown can also happen without dismiss(), for example through configuration changes or the host going away. So I'll override onDestroyView to stop the countdown and destroy the webView, and null the field in both places so the second pass is a no-op. Tests should check that a subresource error leaves the dialog open and the timer running. A main-frame error should close it without onSucceed firing later. Destroying the view should stop the timer.